The permission lookup and removal methods in PurviewManager build their SQL by pasting object ids, object types, object tables, role ids and role types straight into quoted string literals. If any of these values contains an apostrophe or other special text, the statement breaks or matches the wrong rows. I want these caller-supplied values passed to the database as bound parameters. Every query should still return the same rows and make the same decisions for ordinary input, and unusual characters in ids or types should no longer change what a statement means.

Right now every method in PurviewManager builds its SQL by concatenation. purviewMap, purviewList, both removePurview overloads, removeTPurview, purview, negative, purview4other, both containsPurview overloads, the rid/rtype branch of the role-purview listing, and inherit all wrap oid, otype, otable, rid, rtype or purviewType in single quotes. They then pass the whole string to trimmer. Any quote inside a value ends the literal early, so the values themselves become part of the SQL text. That is the cause: the data goes in as text instead of as values.

The class already seems to have trimmerI next to trimmer. From how I plan to use it, it probably has overloads that take the SQL plus an Object[] of parameters: searchSymmetricalMap with a key column, searchMultiData, searchSingleData, haveMoreData and execute. I still need to check that each of those overloads exists with that signature and binds values in order. Routing through it is better than escaping quotes by hand inside each string. Hand escaping would spread quoting rules across a dozen methods, and it depends on the dialect.

Parameter order matters most. In purview and negative, the two placeholders sit in the opening fragment, before the role, group and user clauses are appended. So {oid, otype} is correct for both the existence query and the MAX or MIN query. purview4other works the same way: the base sql carries the two placeholders and every appended fragment comes after, so each of its three haveMoreData calls gets {oid, otype}. In the four-column containsPurview overloads the WHERE clause reads OBJ_ID, OBJ_TYPE, ROLE_ID, ROLE_TYPE. The array therefore has to be {oid, otype, rid, rtype}, not the method's argument order of rid, rtype, oid, otype. The purview integer is still concatenated. It is an int, so it cannot carry quotes.

purviewList has an optional ROLE_TYPE filter. Instead of growing both the string and the array, I return early from the branch where purviewType is non-empty, using the extended SQL and three parameters. Otherwise I fall through to the two-parameter query. The role-listing method has a branch that builds a StringBuffer from role objects and a plain rid/rtype branch. Only the second takes caller strings directly. I make it return its own parameterised query, and the StringBuffer path stays on trimmer.searchMultiData. The role, group and user id fragments built inside purview, negative, purview4other and that listing method are still concatenated. They come from user.iroles() and user.id(), and they still need a separate look.

Nothing outside this class should need to change, since every public signature stays the same. Callers still pass plain strings and get the same Map, List, int or boolean back. purview and negative still parse the PURVIEW column with Integer.parseInt, and they still return -2 when no row exists.

A test should store a purview row whose OBJ_ID or ROLE_ID contains an apostrophe. It should then confirm that purviewMap, purviewList, containsPurview, inherit and the remove methods find or delete exactly that row. purviewList should be checked with and without purviewType, so both branches bind the right number of values. containsPurview should use distinct oid and rid values, to catch a binding-order mistake. Finally, purview and negative should be run for a user with roles to confirm that the MAX and MIN results match the old behaviour.